The navigation transition code imports Compose's FastOutSlowInEasing under the cryptic alias F_2, so the easing curve behind these slide animations is unclear at the call site. Use the standard name throughout the transition specs so readers can tell which easing is applied.

PopExitTransitionSpec builds its exit as a 110 ms slide using tween with easing F_2, plus a 110 ms fade. F_2 is only an import alias for androidx.compose.animation.core.FastOutSlowInEasing, and nothing in the file explains the short name. RouteLambda's kind 0 branch uses the same alias for its 200 ms slide-in. I am replacing the aliased import with a plain import and naming FastOutSlowInEasing directly at each use. This is a pure rename: the object is the same, so timing, curve and offsets do not change.

I am leaving the other aliases alone for now, SmallScaleMapper as LanguageSlideOutOffset and LargeScaleMapper as LanguageSlideInOffset, because they at least describe their role. The other transition files probably import F_2 as well and need the same fix, and I still need to search for them. I also need to check that nothing else named FastOutSlowInEasing is already imported in these files. A test is hardly needed. A build, or an existing animation snapshot test, is enough to confirm the behaviour is unchanged.